The map detail screen's view model is still bound to an old base view model package, while the other feature screens are moving onto the shared redux state base. The screen should use the same base as the others and still let the activity send actions to it.

Right now MapDetailViewModel extends BaseViewModel from the old viewmodel package and passes the MapDetailRepository through to it. It declares no body, so the screen depends entirely on whatever that base exposes for sending actions. The other screens, such as rent-vs-buy, search job list, price calculator and search by code, are being moved to ch.pelrobex.PelroBex.v4.base.redux.BaseStateViewModel. I import it under the BaseViewModel alias so the class declaration and its generic parameters stay the same.

The new base probably exposes dispatch rather than a public entry point named send. The activity probably still calls send with a MapDetailAction, so I add a send(action) wrapper that forwards to dispatch. That keeps the call sites in MapDetailActivity unchanged, which matters because that activity is already having its imports remapped. I still need to check that dispatch is reachable from a subclass and that the repository constructor signature matches. A test should pin down that an action sent through send reaches the same state and navigation flow that dispatch produces.